Editing a trailer that has one axle quietly turns it into a two-axle vehicle. Any edit and save, even just changing the colour, stores the wrong axle count. A one-axle trailer should keep its one axle after editing.

When AddEditVehicleActivity loads an existing vehicle for editing, it raises any stored axle count below 2 up to 2, whatever the type. Its own comment says a stored 1 becomes 2. For towing types a single axle is valid, so saving a trailer rewrites it to 2. I could drop the clamp, but it probably still protects other vehicle types from a stored value that is too low. Instead the minimum should depend on the type: 1 when typeIndex is 2 (towing, which probably covers Trailer), and 2 otherwise. While I'm in the axle dialog I also need to fix its "Select Axle Amount" check, which wrongly looks at the year field instead of axleText.

For the test, I seed the garage with plate TRL1 as a Trailer with one axle. Then I open Edit, change only the colour to Black, tap done and confirm the note, and wait for the activity to finish. Finally I assert that the stored plate still has axles equal to 1. That covers the case where an unrelated edit used to trigger the bump.